The employee search dialog calls its own dialog and dismisses itself through methods named Q() and O(). These names say nothing, so it is hard to tell what the window-sizing code, the no-title request, the close button and item selection actually do, or what happens if the dialog is missing. I want this code to use the standard, readable DialogFragment calls so it is clear and easy to maintain. Sizing, cancelability, the close button and dismissing after a pick should all behave as they do today.

In this class, onStart-style sizing copies the window attributes from Q().getWindow(). It sets the width to 90% of the screen width in portrait and then calls setLayout on Q().getWindow() and setCancelable(true) on Q(). onCreateView calls Q().requestWindowFeature(Window.FEATURE_NO_TITLE). Both the close button's onClick and onItemClick, which passes filteredTeams.get(position) to listener.onEmployeeSelected, end with O(). From how they are used, Q() probably returns the fragment's Dialog and O() probably dismisses it, but the names are unclear and the reader has to guess.

I will use requireDialog() for the dialog and dismiss() to close. I prefer requireDialog() over getDialog() because every call site goes straight to getWindow() or another method. A null from getDialog() would only surface as a vague NullPointerException. requireDialog() fails with a clear IllegalStateException that says there is no dialog. That matters in one edge case: if the fragment is ever embedded with showsDialog false, onCreateView has no dialog, and the error should say so. When the fragment is shown normally, the dialog is created before onCreateView runs, so requesting no title there still works. dismiss() is the standard way to close the fragment and its dialog together.

The same pattern runs through other dialog fragments: a second EmployeeSearchDialog, SelectEmployeeDialogFragment, EmployeeCardDialog and CostBusinessTripFragment. There, Z() becomes show() and the image loading chain moves to readable Picasso calls. Those need the same treatment so the naming stays consistent, and any remaining uses of these names elsewhere still need a look. A test should pin down four things: in portrait the window width is 90% of widthPixels, the dialog is cancelable, tapping close dismisses it, and selecting a row reports the filtered entry at that position before the dialog closes.